The generated Realm proxy for Session looks up its backing table with a call named B0 on the Realm instance. The name is unclear, does not say what it returns, and probably does not match the method the Realm library actually exposes for getting a model's table. Other proxies in the project, such as CloudSettings, SearchAttribute, SpreadSheetSettings, RealmInteger and RealmMultiLanguageField, make the same call. Every table lookup in the Session proxy should go through Realm's named table accessor, so that copying, inserting and updating Session objects work against the real API and the code reads plainly.

Five places in the Session proxy fetch the Table for Session through realm.B0(Session.class): the primary-key lookup in copyOrUpdate when update is allowed, the OsObjectBuilder setup in copy, the two insert paths that read getNativePtr and the uuid primary-key column, and the update method that rebuilds an existing row. The result is always used as a Table, either for a primary-key search on columnInfo.uuidIndex or to size an OsObjectBuilder with maxColumnIndex. So B0 is plainly meant to be Realm's getTable accessor. Its current name hides that, and it probably will not resolve against the Realm class the project builds with.

The fix is to call realm.getTable(Session.class) at each of those five sites and leave everything else alone. That includes the primary-key handling, the builder flags and the cache checks. I considered adding a B0 helper to Realm, but that would keep an unclear name alive and spread it further. Calling the existing public method is smaller and clearer. The same substitution is needed in the other proxies. In RealmMultiLanguageFieldRealmProxy, k0(item) inside the list-copy loop also needs to become copyToRealm(item). I still need to check the proxies not listed above for any remaining B0 or k0 calls, since a single missed one would probably break the build.

Behaviour should not change, because only the method name differs. A test should copy an unmanaged Session into a Realm, then copy it again with update allowed and the same uuid. The second copy should hit the existing row, not create a duplicate. A test should also run both insert variants and check that the returned row indexes point at rows carrying the expected uuid.